The null-parameter guards in DownloadEmitter and across the sticker download code call an opaque helper, `h_2.a`, whose meaning is unclear to readers. They should use the standard Kotlin intrinsic null-check calls instead, so the intent is obvious and the code depends on the real runtime API.

Right now `subscribe` in DownloadEmitter checks whether `emitter` is null and, if so, calls `h_2.a("it")` before `throw null`. Nothing about that name says "parameter was null". The same pattern runs through StickerPresenter, StickerDependencies, ApplicationModule and the RxJava function classes. Some of those also extend or implement the equally unclear `h.n.c.i_2` and `h.n.b.b_2` types where Kotlin's `Lambda` and `Function1` belong. I'll point all of them at `kotlin.jvm.internal.Intrinsics` so the checks read as what they are.

In this file that means swapping the import for `Intrinsics` and calling `checkNotNullParameter(emitter, "it")`. The new call takes the value as its first argument as well as the name. I'm keeping the "it" label and the trailing `throw null` so the null path still fails before the target is touched. The non-null path is untouched.

A test should pin down that calling `subscribe` with null still throws. The exception's exact type and message come from `Intrinsics`, so I'll check what it actually produces rather than assume it. The other call sites follow the same scheme. The one exception is the `packageManager` expression check, which maps to `checkExpressionValueIsNotNull`.